The small helper that counts a cursor's rows and then closes it lives inside the database test class. The sync test reaches into that class just to borrow it. This couples two unrelated test classes and hides a general test utility in a place nobody would look for it. I want the row-counting helper to sit with the other shared test helpers so any test can use it without depending on the database test. Test behaviour should stay exactly the same.

Right now DatabaseTest defines a package-level static count(Cursor) that returns cursor.getCount() and closes the cursor in a finally block. DatabaseTest uses it for the distinct-channel query, the by-column lookup, and the two raw queries after onUpgrade. SyncTest also calls DatabaseTest.count to check that no programs remain for "Old Channel". That cross-reference is the smell. A sync test shouldn't depend on the database test class for a utility that has nothing to do with database assertions.

The test code already has a shared helper class, Host, which holds things like waitFor and text. Moving count there is the natural fix. I don't want a new utility class, and I don't want a second copy in SyncTest. I'll move the method body unchanged: same try/finally, so the cursor is still closed even if getCount throws. I'll add a short doc comment noting that the cursor gets closed, because callers pass freshly created query cursors and shouldn't reuse them. Host needs an import for android.database.Cursor. The method stays static and package-private, which is enough since the tests probably share a package.

After the move, every call site switches to Host.count. That means the four sites in DatabaseTest plus the one in SyncTest. The old definition is deleted entirely so nothing can keep referring to it. Nothing new needs testing because this is a pure relocation. The existing assertions on counts of 2, 1, 1, 0 and 0 in these tests should keep passing unchanged, and that confirms the helper still behaves the same.